The adapter that lists a user's videos in portrait layout spells out fully qualified names all over its code. The list field and the constructor parameter use the full package path of the Video item. The view holder casts in onBindViewHolder use the adapter's own package and class path to reach its nested VideoViewHolder and AdViewHolder. This makes the code noisy and hard to scan, and it doesn't match how the rest of the adapters should read. The goal is plain, short type names throughout, with no change in behaviour.

Right now MyVideoPortraitAdapter refers to its item type as com.example.videostatus.item.Video in both the videos field and the constructor signature. In onBindViewHolder it casts holders with com.example.videostatus.adapter.MyVideoPortraitAdapter.VideoViewHolder and the matching AdViewHolder path. Those are nested classes of the very class doing the casting, so the qualification adds nothing. It only makes the bind branches wider and harder to follow. The instanceof check on the line above already uses the simple name VideoViewHolder, so the file is inconsistent with itself.

The fix is to add a regular import for com.example.videostatus.item.Video and then use Video in the field and the constructor. Inside the class, the nested holders can be named simply VideoViewHolder and AdViewHolder. The alternative would be to qualify with just the outer class name, as in MyVideoPortraitAdapter.VideoViewHolder. That is still redundant inside the class, so I'll go straight to the bare names.

I do need to confirm that no other Video type is already imported or in scope here, because a clash would force qualification. Nothing in the imports near the change suggests one, but I should check the full import list. I'm only changing how the names are written. The view type constants, the delete visibility check and the banner ad branch all stay as they are.

The same noise exists in sibling adapters, so I'll clean those up in the same pass for consistency. MyVideoAdapter has the identical pattern. HomeCategoryAdapter qualifies Category and its CategoryViewHolder. PortraitAdapter2 qualifies its AdViewHolder. ImageSsAdapter qualifies ImageViewHolder.

Callers pass a List of the same Video class, so the constructor signature is unchanged at the type level. There is nothing new for tests to cover. The project should compile cleanly, and the existing adapter behaviour should hold: loading, video and ad rows bind exactly as before.